The tablet detail panel's restart lambda types its layout callback with the unclear project-local type `T8.k` instead of a standard Kotlin function type. This ties the composable to that opaque interface and makes it inconsistent with its callers. The goal is to accept a plain single-argument Kotlin function for the layout callback, as the sibling detail composables do.

`TabletDetailPanel` captures every argument of one `TabletMetadataButtons` call so Compose can replay it. It already implements `Function2` and stores `$onAction` as `Function2`. But `$onLayout`, and the matching constructor parameter, are typed as `T8.k`, which is imported only for this purpose. It is unclear what `T8.k` is beyond a one-argument callback. The sibling restart lambdas are moving the same way: `TabletDetailContent`, `HuaweiDetailContent` and `ProgressButtonLambda` are switching their `T8.k` fields to `Function1`. If this class keeps `T8.k`, the types no longer line up where one composable hands its `onLayout` to another.

The fix is narrow. I drop the `T8.k` import, import `kotlin.jvm.functions.Function1`, and change the field and the constructor parameter to `Function1`. No wrapper or adapter is added, because the callers are being converted too. Field order, parameter order and `$changed` stay exactly as they are. I still need to check that the `invoke` body passes `$onLayout` to a `TabletMetadataButtons` that now accepts `Function1`, and that every constructor call site supplies a `Function1`. A test should build the panel with a `Function1` and confirm that invoking it forwards the same callback instance unchanged.